The presence detail presenter's two posting methods, doPostKehadiran and doPostIzin, take a string parameter named typeIzin. That parameter is forwarded to the data manager, which probably uses it as the team-member id. The misleading name invites callers to pass a permit type instead. Rename it in both the interface and the implementation so it says what it carries, with no change in behaviour.

Today doPostKehadiran and doPostIzin each put "updater" into the caller's map and show loading. They then forward the map, the typeIzin string and a response listener to the matching data-manager method. The string is never used in the presenter itself. The sibling method doCreateIzin in the same interface names its id parameter tmId and takes the permit kind separately as jenisIzin. So the second argument of the posting methods is most likely the tmId as well, and typeIzin is a misnomer. I still need to confirm this against the data manager's parameter name and how it builds the request. One option is to leave the name and add a comment, but that keeps the trap in the signature. Renaming to tmId matches doCreateIzin and reads correctly at call sites.

Parameter names are not part of Java's call contract, so this is a rename only. It touches PresenceDetailMvpPresenter and the presenter's two overrides and their forwarding calls. Callers compile unchanged, but I should check each one actually passes an id and not a permit type. If one doesn't, that is a real bug that the rename exposes. A test can assert that the string given to doPostIzin or doPostKehadiran reaches the data manager unchanged, alongside a form containing "updater".